The dealer image upload observer, like other screens, loads images through an unclear helper, `d3.w0`, whose name says nothing about what it does. I want these calls moved to the app's own readable utility class, keeping image loading behaviour unchanged, so the code can be understood and maintained.

Right now `DealerImageResponse` handles a successful upload by casting the returned data to a String path. It appends that path to the backoffice base URL through `ViewUtils.newBuilderFrom` and hands the result to `d3.w0`. The same default dealer drawable is passed twice, once for the placeholder and once for the error image. The name `d3.w0` is unclear. The same helper family (`w0`, `v0`, `u0`, `Z`, `e0`, `j1`, `k1`, `t0`) is spread across adapters and activities, so one file at a time would leave a mix. I'm giving `app.util.AppUtils` descriptive methods and switching every caller together. Here that means `loadImageWithPlaceholder` with the same four arguments.

Nothing else in this observer should change. The URL building, the two drawables and the `showError` branch stay the same, so only the import and the call move. The `d3` import has to go from every file that drops its last use; the other callers probably need a look too. A test should check that a successful response loads the built URL into `imageView` with `img_dealer_profile` as placeholder and as error image, and that a failed response still shows the message.